The account-jobs tests in the running app do not yet cover the subscription state (A23). A test should confirm that a plan the server records for the signed-in member becomes the app's subscription state once the app comes back to the foreground. This needs the test harness to reach the app's subscription state.

AppComponentAccess already hands tests the app's singletons by casting the Application to GeneratedComponentManagerHolder and the generated component to the SingletonC implementation. It then reads a provider such as okHttpClientProvider, and the account repository is reached the same way. Nothing in it yields the SubscriptionRepository yet, so a test cannot observe whether the foreground refresh has picked up the server's record of a purchase. I'll add one more accessor in the same style that returns subscriptionRepositoryProvider.get(). I'm assuming SubscriptionRepository is bound as a singleton; that still needs a check. If it is not, the test would get a new instance and not the one the refresh updates.

The A23 test in AccountJobsTest uses this accessor. It verifies a store purchase with the backend and signs in. Then it pauses and stops the home screen and restarts it, and waits until isSubscribed() is true. The test should pin down that the state comes from the server on return to the foreground, not from any local assumption.